In the add-expense dialog, tapping the body of the category field does nothing. Only the small arrow button at the end opens the category menu, and users expect a tap anywhere on the field to open it. A tap on the field should open the menu unless the dialog is saving.

The category field in AddExpenseDialog is a read-only text field. It already has a clickable modifier that sets categoryMenuOpen, but the text field consumes taps on its body before that modifier sees them, so that click never fires. The existing comment says as much and points to the trailing IconButton as the only way in. The field sits inside a Box that also anchors the DropdownMenu. I can place a transparent Box after the text field with matchParentSize and a clickable that sets categoryMenuOpen. It draws on top and gets the tap first. Drawing it before the text field would not help, because the text field would still take the tap.

The cover should be disabled under the same !dialog.isSaving condition, so nothing opens while a save runs. The cover now also sits over the trailing IconButton, but both set the same flag, so that costs nothing. I also need to update the comment. A UI test should tap the field body and check that the menu appears, and check that it stays closed while saving.